Several Robolectric UI test classes (sign-in, sign-out, snitch detail, about) each repeat the same setup and teardown: start the API replacement, point the app at it, set up the test WorkManager, and stop the server afterwards. Three of them also carry their own helper that collects every TextView's text under a view. The copies have already started to drift. Setup and this helper should live in one shared place so new tests don't copy them again.

Today each test class holds a lateinit SnitchApiServer, calls startApi() and initTestWorkManager() in an @Before, and calls api.stop() in an @After. SignInTest and SignOutTest each define a private View.texts() extension, and SnitchDetailActivityTest has a top-level internal texts(view). The SignOutTest version is written differently: it checks ViewGroup before TextView. It also has a comment about Robolectric's spinner that sits in setUp but has nothing to do with it. I'll put a JUnit ExternalResource next to startApi in the shared test helpers. Its before() starts the server and initializes WorkManager, and its after() stops the server. The server is exposed as a lateinit property, so callers write api.server.snitchStatus(...) or api.server.deviceTokens(...). I'm choosing a rule over a shared base class because SnitchDetailActivityTest already has its own @Before and @After for Timber and sign-in.

Ordering matters. JUnit runs rule setup before @Before methods, so signIn() still finds the server running. Its Timber.uproot now runs before the server stops, which should be harmless.

I'll also add one public View.texts() that checks TextView before ViewGroup. Each test then imports these helpers and drops its unused imports. AboutActivityTest keeps its own textViews helper, since that one returns views rather than strings. The existing tests passing unchanged is the check.